The tow destination card misbehaves in two situations. When a destination has a block number but no street, the address line reads something like "123 null" or keeps a trailing space instead of just "123". And when analytics failed to start, tapping for driving directions shows the "Google Maps missing" toast even on devices that have Maps, so drivers cannot reach directions. The address should show cleanly from whichever parts exist, and directions should work whether or not analytics is available.

In the view-filling code, the address line is entered whenever block or street is not blank. When block is present it is appended, then a space is added, and then street is appended unconditionally. A null street gets appended as the literal text "null", and a blank street leaves trailing whitespace. I'll wrap street with StringUtils.defaultString and trim the finished string. That keeps the single-space join for the normal "123 Main St" case, makes block-only give "123", and still gives "Main St" when only street is set. I'll update the comment to say block-only gives "123". Parsing in CallUtils is also changing: after the name delimiter, the remainder becomes an empty string rather than null. The fragment should cope with null, empty or blank parts either way.

In onClick, the analytics event is recorded first inside the same try that builds the directions dialog. If analytics never initialized, the field is null, so the call throws and the catch shows the missing-maps toast. That hides a real failure behind a wrong message. I could catch the exception around the analytics call alone. A plain null check is simpler, though, and it matches how CallSummaryFragment guards its own event calls. Any other exception in the try still shows the toast, and the Javadoc should say this plainly.

Tests should check the block-only, street-only and both-parts address text, with no "null" and no trailing space. They should also check that with analytics set to null, the driving-directions click opens the dialog rather than the toast.